The homepage tools fragment still calls old helper names. Its three password-gated tools (anti-theft, child mode / forbidden apps, private zone) call `PasswordUtils.isPasswordEnabled`. The AnyShare install path calls `NetworkUtils.open` on the copied APK. Other screens are moving to a single naming for these helpers: `isPasswordSet` for the password check and `installApk` for launching the installer. This fragment should use that same naming, so every screen decides "password exists" the same way and starts the installer through the same entry point.

Right now this fragment gates three tools on `PasswordUtils.isPasswordEnabled(getActivity())`. When that check is true, it shows the password dialog for the target action ("com.lenovo.safecenter.AgainstTheftSet", "com.lenovo.safecenter.view.ForbiddenApplication", "com.lenovo.intent.action.kidmode", "com.lenovo.safecenter.privatezone") and posts message 1 after 500 ms. For AnyShare, once the copied file is non-null and exists, it calls `NetworkUtils.open` with the absolute path.

Other screens already check password existence with `PasswordUtils.isPasswordSet`. SettingsActivity uses it to pick between "modify" and "set" password. Those screens launch APKs with `NetworkUtils.installApk`. HomepageFileShareFragment, AppsManagerMainActivity and AppLockMustUpdateDialogActivity all do. I'll switch the four password checks here to `isPasswordSet` and the install call to `installApk`. That keeps this fragment consistent with the rest of the code instead of keeping per-screen aliases. I'm assuming "enabled" and "set" mean the same thing. If `isPasswordEnabled` carried a separate toggle, the gating would quietly change, so I still need to look at its body before I drop it. The branch structure stays as it is: the dialog, the 500 ms delayed message, and the `file != null && file.exists()` guard in front of the install.

Any other callers of the old names need a search across the project. A test should check three things. With a password stored, each of the three tools opens the password dialog with its exact action string. With none stored, the else branches run. The installer is started only when the copied APK exists.